The main activity and several screens call the project's shared helpers (logging, event bus, click guard, analytics, mesh manager) under several different names for the same operation. Each screen seems to have picked its own spelling, so the project no longer agrees with itself and probably does not build against the helper classes as they stand. I want every caller, starting with the main activity, to use the one name each helper actually exposes. Behaviour must stay exactly as it is: navigation, back-key handling, drawer and bus observers, the scan trigger and the popup menu should all work as before.

Today MainActivity logs through AppLog.info, AppLog.debug, AppLog.verbose and AppLog.warn. It reads its bus channels ("change_mode", "startScannerBLE") through PlayTimer.getInstance().getOrCreatePlayState. It guards the toolbar popup with MeshUtils.canShowPopupMenu. When no node is connected it calls sendCommand(BleCommand.START) on the mesh manager. On destination changes and on a plain back press it checks Analytics.getInstance().isEnabled() and calls trackEvent(63) or trackEvent(666). The sibling screens use yet more spellings for the same things: PlayTimer.get().with(...), MeshUtils.isClickAllowed and isTapAllowed, dialog.setDialogView, FileStorage.read. The helpers cannot carry every one of these, so I am settling on one set.

The fix is a rename at the call sites. The helpers stay as they are. The log calls become AppLog.i, d, v and w, with the same tags and messages. The bus lookups become getPlayState(key, type), matching what AudioRecordFragment and DeleteAudioListFragment move to. The popup guard becomes MeshUtils.isClickAccepted, the same guard the record buttons and the upgrade row use. The scan trigger becomes startScan(BleCommand.START). The analytics pair becomes isPlaying and pause, with the same codes 63 and 666. I could instead add alias methods to each helper so the old names keep compiling. That would keep the spread of names alive, which is the actual problem. One name per operation, applied everywhere, is easier to read and to grep.

Four of these renames are not purely cosmetic, so I want to check them against the helper bodies rather than trust the names. First, I need to confirm that startScan on the mesh manager takes a BleCommand and does what sendCommand did. Second, I need to confirm that isPlaying and pause on Analytics are the same check and event call that isEnabled and trackEvent were. The codes must reach the same place, and the condition must not flip when recording ends or the app exits.

Third, getPlayState has to create the channel when it does not exist yet. MainActivity observes "change_mode" and "startScannerBLE" in onCreate, before anything posts to them. AudioRecordFragment posts "device_connected" on "set_MIC" from initViews, before its own observer registers. If getPlayState only looked up existing channels, these early observers and posts would break. Fourth, the popup menu now shares isClickAccepted with other buttons. If that guard keeps a single timestamp, a quick tap elsewhere could suppress the menu. That is probably acceptable, but it needs a look at how the guard tracks time.

Other places have to move with this. Every other caller of the old AppLog, PlayTimer, MeshUtils, CustomDialog and FileStorage names across the project must change in the same pass, or the build stays broken. That includes the OTA screen reading "VM40_File" through FileStorage.getString, and both delete and rename dialogs switching to setView. A project-wide search for each old name should come back empty before I am done. I am leaving the onKeyDown branching, the orientation reset and the multi-click check with clickTimes untouched apart from their log calls.

For verification, the first check is a clean compile. After that I want to exercise the behaviour. Toggling change_mode should still rebuild the AppBarConfiguration. Posting startScannerBLE should still call observeNetwork. The toolbar "other" item should open the popup once and ignore a rapid second tap. A back press outside recording should still fire analytics code 666, and navigating away mid-recording should still fire 63. Starting the app with no nodes should still begin scanning.